The recycler adapters and the drill model still expose Java-style accessors such as setWorkout(true), getDrills(), setDelegate(...) and a bare featuredPerson flag. Kotlin callers cannot use idiomatic property syntax. I want the fragments and the workout activity to read and set these as Kotlin properties, with boolean flags named in the is-prefixed style, while behaviour stays the same.

WorkoutDetailFragment makes two adapter calls that change shape. Before launching WatchWorkoutActivity, it copies the adapter's list back with viewAdapter.getDrills(), so swipe deletions reach the launched workout. It also marks the adapter as a workout list with viewAdapter.setWorkout(true). Once the adapter exposes drills and isWorkout as Kotlin properties, these become viewAdapter.drills and viewAdapter.isWorkout = true. The semantics do not change. The drills copied back must still be the adapter's live list, so that swipe deletions carry over.

Other call sites need the same treatment. FeaturedPersonFragment moves to isFeaturedPerson. WatchWorkoutActivity moves to delegate = this and isInstructionComplete. The drill's workoutSuggestedReps, workoutEstimatedPercentComplete and workoutEstimatedTimeRemaining now appear to be reached through explicit getter calls. I still need to check the rest of the project for remaining uses of the old accessors. A test should pin down two behaviours: after a swipe deletion the launched workout carries the reduced drill list, and the adapter reports isWorkout as true.